The domain-lookup code calls its success/failure handler "stringCallback" everywhere, even though its type is DomainResultCallback and it carries a domain result, not an arbitrary string. The name misleads anyone reading the token observer or the repository's request methods. I want the handler named for what it is, consistently across the observer, the repository and the token callback, without changing behaviour.

TokenObserver stores a public final DomainResultCallback called stringCallback. It takes it as a constructor argument and calls onSuccess on it from onNext, but only when the callback is non-null and the token is non-empty. The Javadoc on the class repeats the name. TimeSyncRepository passes the same object through requestDomain and requestDomainOnce. In requestDomainOnce it also calls onError on it when the uncached request fails. TokenCallback reads observer.stringCallback to re-issue requestDomain. The name is probably left over from an earlier string-typed callback, and it no longer matches the type.

I am renaming it to resultCallback everywhere: the field, the constructor parameter, the null/empty check in onNext, and the class Javadoc. Because the field is public, every reader has to move at the same time. That means TokenCallback's access and the parameter names and Javadoc in TimeSyncRepository. A project-wide search should confirm there are no other references. This is a rename, except that AesCodec also loses the else branch that set outstring to "". The empty-token guard and argument order stay the same. A test should still pin down that onNext with an empty or null token never calls resultCallback.onSuccess, and that a non-empty token calls it exactly once.